The shared scaled-dialog base class and the dialogs built on it are hard to read. They use numbered, meaningless names. There is a `contentView2` for the box whose width gets scaled, and a `hideLoading2` for hiding the loading overlay. The width code also reads the screen orientation into locals that nothing uses. I want these names to say what the thing is or does, and the dead code gone. The dialogs must look and behave exactly as they do now. This matters because subclasses reach into these protected members, and unclear names invite mistakes.

In `BaseScaleDialog`, the setup binds the first child of the inflated root to `contentView2`. When `isFullWidth()` is true, it sets that child's width to the activity width times `getScale()`. Just before that it reads the configuration orientation into `ori`, and nothing ever uses it. The loading overlay is shown or hidden based on `shouldShowLoading()`. Subclasses that fetch data hide it through `hideLoading2` once the request finishes.

These are protected members, so renaming them is a cross-file job. `LogoutDialog` and `NoticeDialog` resize `contentView2` in `onStart`, and each has its own unused `orientation` local. `CouponListDialog` and `TaskDialog` call `hideLoading2` in both their success and error callbacks. Each of them has to move to `dialogBox` and `hideLoadingView`, and I still need to search for any other subclass that uses the old names. I'm choosing names that describe the thing itself, the box being scaled and the view being hidden, rather than adding another suffix. Since the orientation locals are never read, dropping them can't change anything. While I'm in those subclasses I'll also tidy nearby noise: unused expression statements, a magic `1` that should be `LinearLayoutManager.VERTICAL`, and `getString3` calls that can become `getString`.

Behavior should not change. The width is still activity width times `getScale()`. The loading overlay still disappears on both success and error. It's still safe to call `hideLoadingView` when `loadingView` is null. A useful check is that a dialog using full width still sizes its box to the scaled activity width, and that a data-loading dialog's overlay hides after either outcome of the request.